When storage permission has been granted, tapping the write-permission button should open the photo cropper, matching what the other permission button already does. While the cropper is on screen, app-open ads should stay paused so they do not interrupt cropping.

Right now the listener reads `storagePermissionGranted` from `SettingsManager.getInstance().state`. If that is set, it clears `state.pendingRequest` and calls `activity.pickPhoto()`. Otherwise it shows a short "not conceded" toast. `PermissionClickListener` is moving to a different flow. It checks `preferences.permissionsWriteConceded`, sets `preferences.adsEnabled` to false and calls `activity.openCropper()`. `AppOpenManager.onStart` gates showing on that same `adsEnabled` flag. I want this listener to follow the same path so both buttons act alike. Keeping the old `state` fields would leave two sources of truth for one permission.

The else branch stays as it is: only the toast, and no settings change. Clearing `adsEnabled` stops app-open ads, which resume only if the crop result sets it back on. That handler probably lives in the activity and still needs a look, or ads could stay off for the rest of the session. A test should click with the flag true and check that `adsEnabled` becomes false and the cropper opens. With the flag false, it should check that nothing changes.